The shared function class that dispatches on a case index has several problems. Its apply method reads a logger field from the feedback activity and a default search type from the resource search activity, then never uses either value. This drags two activity classes into a small utility for no reason. The parameter and the locals are named obj, viewGroup, viewGroup2 and viewGroup3, which say nothing about what each case handles. Please remove the dead reads and the imports they need, and give the input and the per-case parents meaningful names. Behaviour must not change.

Right now apply(Object obj) switches on caseIndex. Case 0 casts the input to an Intent and returns the "feedback_trace_data" serializable extra as a Map. Before that, it assigns FeedbackActivity.LOG to a local Logger2 that nothing ever reads. Cases 2 through 4 each cast the input to a ViewGroup and copy ResourceSearchActivity.DEFAULT_SEARCH_TYPE into a local int (searchIndex, searchIndex2, searchIndex3) that is never used. They then inflate a history, think or image holder binding from the parent's context and wrap it with BindingViewHolder.create. The remaining cases each do one small thing. Case 1 streams a List, case 5 returns vpFontPage, case 6 returns getLangList, case 7 builds a ViewModelProvider, case 8 Base64-encodes a string's bytes, and the default case returns getValue on a LabelData.

These dead locals are the only reason the file imports Logger2, FeedbackActivity and ResourceSearchActivity. That gives a generic function object a compile-time dependency on two activities. It also makes the code look as if logging or a search type matters to these cases, which it doesn't. The names obj, viewGroup, viewGroup2 and viewGroup3 hide that each of cases 2 to 4 receives the RecyclerView parent for a different kind of item.

The plan is to delete the three unused locals and the one unused logger local, then drop the three imports that only they needed. I'll rename the parameter to input and the parents to historyParent, suggestionParent and imageParent, matching the binding each case inflates. I'm not splitting the switch into separate lambdas or classes. Other code probably constructs this class with a case index, and restructuring it would touch callers, which this cleanup is meant to avoid. I'm also not switching cases 2 to 4 to the three-argument inflate with the parent. That would change how layout params resolve and so change behaviour. The existing comment about the single-argument inflate stays, reworded to say "the parent" instead of naming viewGroup. The case 8 comment moves from "a null obj" to "a null input".

One thing needs checking: is removing a static field read a pure deletion? Reading FeedbackActivity.LOG or ResourceSearchActivity.DEFAULT_SEARCH_TYPE can trigger class initialization. If DEFAULT_SEARCH_TYPE is a compile-time constant it is inlined, and there's no effect either way. LOG is almost certainly a non-constant static, so reading it would initialize FeedbackActivity the first time case 0 runs. I should confirm that FeedbackActivity's static initializer has no side effects anyone relies on. Otherwise dropping the read changes when that runs. I expect it only creates the logger.

Nothing else in the file needs to change. The Logger2 and activity imports disappear. I should grep the rest of the file to make sure none of them is referenced elsewhere, because a missing import would fail the build. Return values, casts and exceptions stay the same in every case. A null input still throws NullPointerException in cases 1 to 8 and the default. In case 0, a missing extra still yields null.

Tests should check that each case index returns the same result as before. Case 0 should return the map from the extra, and null when the extra is absent. Cases 2 to 4 should each produce a holder of the right binding type, built from the parent's context. Case 8 should encode "abc" to the bytes of "YWJj", return an empty array for an empty string, and throw for null. Case 7 should return a provider tied to the owner's store. A compile check that the class no longer depends on either activity would confirm that the coupling is gone.